The proto builders across the navigation code keep their in-progress message in a field named `b_2`. Every field write repeats the same guard: check whether that message is mutable, copy it with `q()` if not, then cast it and set the field. The name `b_2` says nothing about its role, and it reads like a collision suffix rather than "the message being built". We want this builder state to have a clear, descriptive name everywhere it is used, including tests, with no change in behaviour. That makes these conversion routines easier to read and review.

In this converter, `j` assembles several protos: a landmarks message of type `jni.d`, an `akd.z` result carrying a place and a list of steps, per-step `bs` messages, and `ake.al` range messages. Each write follows one pattern. It calls `builder.b_2.m()` to ask whether the held message is mutable, calls `q()` to get a private copy when it is not, then casts `builder.b_2` to the concrete message type and assigns a field. Some writes also OR a presence bit into `a` (`|= 1`, `|= 2`, `|= 4`). Lists are swapped for mutable copies before elements are added. Finished messages come from `v()`.

The field name `b_2` is the problem. A reader can only tell it is the builder's current message instance by looking at the shared builder base class. Comments all over the code have to explain what `builder.b_2` is, which shows the name is doing no work. I plan to rename the field on that base class to `instance`, which says what it holds. Call sites need no other change: the mutability check, the `q()` copy, the casts and the field assignments all stay the same.

I could instead add an accessor method on the builder and route every caller through it. That would create a second way to reach the same state, and hot paths like this converter would keep a redundant call chain. The existing code reaches the field directly everywhere, so keeping direct field access and changing only the name leaves the pattern intact and the edit mechanical. Renaming `m()`, `q()` or `v()` would be tempting at the same time, but that widens the change. Here I keep to the one field.

The risk is a missed reference, and the compiler catches any leftover `b_2` on a builder. The subtler case is a different class that happens to have an unrelated member called `b_2`, or a local variable by that name. A blind textual replace could rename those wrongly. So I need to rename by symbol rather than by string, and then check the remaining `b_2` occurrences by hand. Reflection or serialization code that looks the field up by name also still needs a look. Since the name changes in the base class, any lookup keyed on the string "b_2" would break quietly at runtime rather than at compile time.

Other files change together with this one. They include the abstract event builder class `m`, `CameraProtoConverter`, `OfflineRoutingHelpers`, and tests such as `DirectionsFetchStateTest` and `TilePreparerTest`, which poke `instance` directly after `q()`. Every file that reads the field has to move in the same change, or the build breaks.

For tests, existing suites that build protos through these builders should pass unchanged. In this file the key behaviour is that a step's range is position `step.k` with fraction 0. When clamped, it becomes `max - 1` with fraction 1.0, and presence bit 4 is set. The place lands in the result with bit 1 set. Round-tripping a built message through `X()` and writing again must not mutate the original. That is the copy-on-write guarantee the `m()`/`q()` guard provides, and a test asserting it protects the rename from accidentally dropping a guard.